The screen rendering code calls the GL wrapper with raw integer literals such as 3042, 1, 771 and 16384 for clearing and blending. Readers can't tell what these mean without a lookup. They should read as the named GL constants so the dimming overlay and clear calls are self-explanatory.

In LevelSelectScreen, drawDimOverlay enables blending and sets the blend function with bare numbers, and render clears with 16384. These are GL_BLEND, GL_ONE, GL_ONE_MINUS_SRC_ALPHA and GL_COLOR_BUFFER_BIT. The same pattern repeats across the other screens: HelpScreen, GameScreen, CoinShopScreen, MainMenuScreen and LoadingScreen. Some of them carry comments to explain the numbers, which is a sign the literals don't speak for themselves. The interface type n is already imported here and used for the gl local, so I can refer to its constants as n.GL_BLEND and so on without new imports.

Behaviour must not change. The constant values have to match the literals exactly, which they should since they are the standard GL enums, so blending and clearing stay identical. HelpScreen and LoadingScreen call through com.badlogic.gdx.h.f directly, so they need the n import added. A rendering test can't easily distinguish the two forms. Compiling, plus checking that the constants equal 3042, 1, 771 and 16384, pins it down.